The private SAM observer adapter implements FunctionAdapter but overrides its delegate as a `functionDelegate` property, which does not match the interface. The wrapper should implement FunctionAdapter as it is declared. Two adapters wrapping the same lambda must still compare equal and hash alike, so observers can be matched and removed.

Right now ProductManagementSamObserver declares `override val functionDelegate` returning the wrapped lambda. Its `equals` reads `other.functionDelegate` after checking that `other` is both an Observer and a FunctionAdapter, and `hashCode` hashes the same value. FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property. If so, a `val` cannot override it, and `other.functionDelegate` is not a valid access on the interface type. I'll keep the shared FunctionAdapter interface rather than write a local interface with a property. The point of implementing it is that equality works against any FunctionAdapter, including wrappers this code does not own. So I'll override `getFunctionDelegate()` and have `equals` and `hashCode` call it.

The guard stays as it is. An Observer that is not a FunctionAdapter, or a FunctionAdapter that is not an Observer, still compares unequal. The sibling adapters need the same fix, such as ProductManageSamObserver, ObserverFunctionAdapter and LifecycleObserverAdapter. LifecycleObserverAdapter currently relies on an inferred type, so it needs an explicit `Function<*>` return type, and its KDoc reference needs updating. Tests should check four things:
- Two adapters around one lambda are equal and share a hash code.
- Adapters around different lambdas are unequal.
- A plain Observer never equals an adapter.
- Removing an observer through a fresh adapter instance works.